The live-return and reveal code around the central screen carries numeric suffixes on many names: centralReturnRootCommit354, TvCentralLiveReturnPolicy349, CentralReturnReady350, awaitCompleteCentral350Reveal, matchesCurrentComposition354 and others. The numbers carry no meaning for a reader. They make it hard to tell related pieces apart or to find them, and they leak into comments and KDoc. I want the same names without the suffixes, consistently across the activity, the await/reveal helpers and the runnables. Behaviour must stay exactly as it is. This is purely a readability and maintenance cleanup.

AwaitCompleteCentralCommitRunnable is the posted commit for one reveal attempt. When it runs, it first checks that it is still the activity's registered centralReturnRootCommit354. It then clears the commit, the callback and the observer registrations, resets requestInFlight, and bails if awaitCompleteCentral350Current says the ticket is superseded. Next it reschedules through awaitCompleteCentral350Schedule if the owner, the document, the selected theme or the composition (matchesCurrentComposition354) has changed. Only when every check passes does it log and call awaitCompleteCentral350Reveal. The logic is fine. The problem is only that many identifiers it touches carry a numeric suffix, and so does the class doc comment.

The suffixes are spread over types (TvCentralLiveReturnPolicy349.Ticket, CentralReturnReady350.Evidence, NativeThemeTextureFrame354.Ticket), top-level functions, MainActivity fields and a controller method. Renaming them piecemeal would leave the build broken. So I do it as one rename across every file that references them: MainActivity's fields and beginCentralLiveReturn, the AwaitCompleteCentral file and its top-level functions, the reveal and schedule action classes, and this runnable. The alternative is to keep the suffixed names and add typealiases or delegating wrappers. That would double the vocabulary rather than clean it up, so a straight rename is better. I still need to check that none of the unsuffixed target names already exist, because a collision such as an existing awaitCompleteCentral or centralReturnSnapshot would either fail to compile or quietly bind to the wrong symbol.

The edge cases here are behavioural ones that the rename must leave alone. The identity check uses !== against this. The fields must be cleared before any early return so that a stale commit never runs twice and the in-flight flag never stays set. A null owner must fall through to reschedule and never reveal. The order of operations and the comparisons stay byte-for-byte the same, and only the names change. Log tags and messages such as "TQCentralReturn" and "phase=joint-root-committed" are strings, not identifiers, so they stay as they are.

For tests, compiling the whole module is the main guard. Beyond that, a test should pin down three things: a commit that is no longer the registered one does nothing, a superseded ticket neither reveals nor reschedules, and a changed document or selection reschedules the probe instead of revealing. Any existing tests that name the suffixed symbols need the same rename.